The shared base fragment for presenter-driven screens carries the meaningless name BaseFragment2. Several fragments also have private helpers called onGalleryPicked that have nothing to do with a gallery. In this file it wires up the retry button. Both names mislead readers. The base class should get a name that says what it is, and each helper should be named for what it actually does, with no change in behaviour.

BaseDataStatusFragment extends BaseFragment2 and has ProgressView mixed in. In onViewCreated it calls a private onGalleryPicked. That method sets a click listener on retryButton, which logs the click through crashlyticsAnalyticTracker with the screen name and the button's tag, then hands the retry to the presenter. The name says nothing about any of that. The same copy-pasted name shows up across the codebase doing unrelated things: setting up a toolbar, filling in texts, prefilling an email field, animating a camera view. In one abstract fragment it is even a hook that runs after tabs are set. The base class name "2" gives no hint that it is the Nucleus presenter-backed fragment with error view and analytics wiring.

I'm renaming the base class to BaseMvpFragment across the project, rather than keeping a typealias, so no call site holds on to the old name. Here that means the import and the supertype in the class header. The generic bounds stay as they are: T still has to be both a Presenter and a ProgressListener. The local helper becomes setupRetryButton, and it is still called from onViewCreated after super. It is private, so nothing outside this file is affected. No logic changes, so a successful build across all modules is the main check. A smoke test that tapping retry still logs the click and triggers the presenter retry would confirm the behaviour holds.